In DelegatingAdapter, two log checks pass bare integer levels (3 and 4) to Log.isLoggable for the "StreamEncoder" and "RecaptchaHandler" tags. A reader has to know Android's level numbering to see what they mean. The checks should say which level they test, and behavior should stay exactly as it is.

Right now the IOException handler around closing the output calls Log.isLoggable("StreamEncoder", 3) before a Log.d call. The RecaptchaConfigException branch calls Log.isLoggable("RecaptchaHandler", 4) before a Log.i call and then returns Tasks.forResult(""). The numbers are Android's DEBUG and INFO levels, so each check does match the call it guards. You only find that out by looking the numbers up. I'll replace them with Log.DEBUG and Log.INFO. Those constants resolve to the same ints, so nothing changes at runtime. The same cleanup is going in elsewhere: Window.FEATURE_NO_TITLE, Log.INFO, and the ViewGroup.LayoutParams sizes.

There's also a simpler option the code hints at, which is to drop the isLoggable guard and call Log.d or Log.i directly. I'm not doing that. The guard avoids building the concatenated message when the tag isn't loggable, and this is meant to be a readability fix only. Log is probably already imported here because the file calls Log.d and Log.i, so I expect no new import; I'll confirm. A test would assert that the two guards respond to the same tag levels as before, and that a RecaptchaConfigException still produces an empty-string result.